On the home category page, the user can scroll to load the next page and then tap a sub-category before that page comes back. When the stale page finally arrives, it gets appended to the new sub-category's goods, so the wrong items show up. A category tap should discard any page still loading, so that only the new category's goods appear.

Today, apiGoodsList in HomeCategoryFragment calls homeViewModel.loadCategoryGoods and keeps nothing. loadCategoryGoods launches a coroutine through scopeLaunch and returns Unit. A load-more request that is still in flight can therefore finish after a refresh for a different categoryId. Its success callback then lands on the adapter after the new first page and appends items from the old category. I want loadCategoryGoods to return the Job that scopeLaunch gives back. The fragment keeps that Job and cancels it when the next call is a refresh. I cancel only on refresh: a load-more should not kill a pending load-more, and a refresh always means the earlier result is obsolete. Cancelling is simpler than tagging each response with the category it was for and checking that tag in the callback. I still need to confirm that scopeLaunch really returns a Job and that a cancelled coroutine skips its success callback.

The test should scroll to the second tab and wait for its 10 goods. It then delays the /goods/category/goods endpoint and triggers autoLoadMore, waiting until the extra request has actually been sent. Next it clears the delay and taps the "根茎" sub-category. After the late page would have had time to arrive, the adapter must still hold exactly 3 items, all named starting with "土豆".